The "my videos" screen calls its list adapter, permission library, top bar and empty view through short, unclear names such as `t`, `p`, `M`, `v`, `I`, `H`, `L`, `j_2` and `e_2.a.a`. These do not match the readable public APIs of the libraries it depends on, and its lifecycle overrides and media-loader callback do not match the names the rest of the app now uses. The screen should use the libraries' documented methods and the shared hook names, so it compiles against the real dependencies and can be maintained. Its behaviour must stay the same.

Right now `initView` sets the top bar title with `t("我的制作")` and wires the back button returned by `p()` to `finish()`. It creates a `VideoAdapter` over an empty list and registers a `d_2` listener through `adapter.M`. In the `c` callback it looks up the tapped item with `adapter.v(position)` and passes the item's name and path to `SimplePlayer.launcher.start2`. It then asks for storage access through `j_2.p(this)`, `i(...)` and `j(...)`. The callback's `a` method loads videos only when the flag is true and otherwise shows the denied state. Its `b` method always shows the denied state. `reload` checks `j_2.e` before showing a loading empty view and calling `loadVideos`. The empty view is handled through `H`, `L` and `M`.

The problem is that none of these names mean anything to a reader, and they don't correspond to the published APIs of BaseQuickAdapter, XXPermissions or QMUI. The sibling activities are being moved the same way. PrivacyActivity, SimplePlayer and VideoFunctionActivity now use `initViews`, `setTitle`, `addLeftBackImageButton`, and XXPermissions' `Permission.Group.STORAGE`. So the base activity hooks are probably `initViews` and `loadData` now. If I leave `initView` and `reload` in place, the `@Override` annotations will fail, or the hooks will simply never run. I need to confirm this against `AdBaseActivity` and its parent.

I'll map each call to its library equivalent:
- The listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and the lookup becomes `getItem`.
- The list update becomes `setList`.
- The permission flow becomes `XXPermissions.with(this).permission(...).request(OnPermissionCallback)` with `onGranted` and `onDenied`. The settings jump becomes `startPermissionActivity`, and the check becomes `isGranted`.
- The empty view uses `hide` and the two `show` overloads.

The `MediaLoader.MediaListCallback` method becomes `onLoaded`. I still need to check that `MediaLoader` declares it under that name. The permission arguments keep their current `new String[][]{...}` shape, so I also need to check that each XXPermissions method has an overload that accepts grouped arrays.

I considered routing the request through the new `PermissionHelper`, since `VideoFunctionActivity` uses it. It doesn't fit here. On denial it shows a toast, but this screen needs the empty view to show "未授予访问存储权限，无法查看我的视频" with a "去授权" button that opens the permission settings. So I'll keep a direct XXPermissions callback in this activity.

Behaviour has to stay exactly the same, and a few details matter:
- When `all` is false in the granted callback, the screen must still fall through to `showPermissionDenied`.
- `setList` has to run before `updateEmptyView`, because that method reads `getItemCount()`. Reversing the order would show "还没有作品哦~" next to a populated grid.
- `loadData` must still call `super.loadData()` first.
- `loadData` must only show "正在加载..." and load when the check passes. Otherwise it leaves the current empty view alone.
- A null name or path from an item is passed to the player unchanged, as it is today.

A test should pin down five things:
- With storage granted, the loading state appears, then either the list fills and the empty view hides, or "还没有作品哦~" shows for an empty result.
- A partial grant or a denial produces the denied view, and its button opens the settings screen.
- Tapping a grid item launches `SimplePlayer` with that item's name and path.
- Entering the screen without permission never calls `loadVideos`.
- The title reads "我的制作" and the back button finishes the activity.